The static cache for the Life/Love/More tool list in AstroZoneApi has a cryptic name, so a reader cannot tell what it holds without finding getLifeLoveMore. The cached field should carry a readable name that matches the method which fills it. Behaviour should not change.

AstroZoneApi keeps process-wide static caches: mSigns, mAppConfig, mTools, mDailies, mMonthlies, and one called mLLM. getLifeLoveMore checks mLLM. If it is set, it logs "Cached: " and returns it. Otherwise it builds a Tools<ToolEntry> list, stores it in mLLM and returns it. The abbreviation says nothing on its own, and it sits right next to mTools, which has the same type. I rename it to mLifeLoveMore so the field's name matches its getter. I keep the rename to the declaration and the four uses in getLifeLoveMore, and leave the caching logic alone.

The catch is reflection. TestSupport.clearApiCaches resets the caches by looking up each field by its string name with getDeclaredField. The compiler will not catch a stale "mLLM" there. It would throw NoSuchFieldException at run time, so that string must change too. Other reflective or string references to the field probably exist somewhere and still need a search. Any test that calls clearApiCaches will show that the new name resolves. A test should also check that getLifeLoveMore returns the same cached instance on a second call.